The map test stops at checking that the add-customer form is filled from the map. It never goes on to save a customer and confirm the stored location and address match where the map was left. Doing that means choosing a zone and a type in that test, the way a user picks them.

In AddActivityTest, a private pick helper opens group 0 of an ExpandableListView. It walks the children until one whose child_zone_txt matches the text, clicks that row, and idles the main looper for 300 ms. If nothing matches, it throws "no row". MapActivityTest now has to fill the same zone and type lists before pressing add_btn. Copying the loop there would leave two versions to keep in step.

I'll move the body into CustomerFixture as a static pick(Activity, int, String), since that class already holds shared customer setup for these tests. It needs the Looper, View, ExpandableListView, TextView and Duration imports there. AddActivityTest keeps its private pick as a thin wrapper, so its callers stay as they are, and it drops its now-unused ExpandableListView import. The fixture version has to keep the same behaviour: the performItemClick position of i + 1, the idle, and the assertion when no row matches. The map test should then check that the last stored customer's location and address equal the values taken from the map.